Several places in the replication workflow use placeholder local names like volumeTOs1, volumeTO1, entry1, clusterPairTO1 and flag. In ReverseReplication, a variable named srm_testFailoverKey actually holds the srm_recovery_key attribute. Readers can be misled into thinking a test-failover key is compared. The locals should be renamed to say what they hold, with no change in behaviour, so the failover code is easier to review.

In ReverseReplication, the polling loop runs for up to 40 iterations. Each time, it lists the active volume, takes the first result into volumeTO1, and reads the remote replication state of its first pair. Later, the snapshot search reads attributesMap.get("srm_recovery_key") into srm_testFailoverKey and returns the snapshot whose value equals volPairUUID. The logic is fine. The trouble is the names. The "1" suffix says nothing, and the key name points at the wrong attribute, since srm_testFailover_key is a separate attribute used elsewhere in the test-failover path. I'll rename them to polledVolumeTOs / polledVolumeTO and srm_recoveryKey.

I'm only renaming locals, with no changes to methods or fields, so no callers are affected. I'll use the same names in DiscoverDevices, where the same polling loop and the same recovery-key lookup appear, so both read alike. I'll also rename the remaining placeholders I find in nearby classes, such as flag becoming isGroupChanged. Each rename must cover every use inside its scope. For example, the line that assigns volState must still read from the polled object. The existing behaviour tests should pass unchanged: the polling bound, state-change detection, and snapshot matching on srm_recovery_key.